The hand-written data-binding classes for the gift SVGA fragment, and the other binding classes alongside it, do not compile against the data-binding library. They call `ViewDataBinding` with the wrong constructor argument order and a helper named `g`. They should call the library's real API so these layouts build and bind.

Today `FragmentGfitSvgaBinding` calls the superclass constructor as `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The `ViewDataBinding` base class I compile against takes the binding component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`, not a method called `g`. So both calls fail to match. The odd name `g` is unclear, and nothing suggests a shim worth keeping. Calling the real public API directly is the simplest fix. It beats adding an adapter method on a subclass.

The field count of 0 stays the same; a comment in the emoji slider binding says 0 means the layout observes no fields. The same mismatch appears in every sibling binding: emoji items and slider, profile, suggestions, messages, Lottie, GIF, and ally rank. All of them need the same correction. A test should check that `bind(view, component)` returns a non-null binding with the `SVGAImageView` and `frameLay` fields populated for `R.layout.fragment_gfit_svga`.